On the All devices screen of the access area, device rows can show the upgrade mark even when no newer firmware is waiting for that device. A hub at the chosen site's door, with no entry in the pending upgrades, should show no mark on its row. Only devices that really have an update offered should carry it. Otherwise users are told to update things that are already current, and the list stops being trustworthy.

The devices test today seeds only a device_upgrades record. That record offers version 1.3.0 for the reader uda-1 at building b1, "HQ". The test then opens /access/devices and goes straight to the "Updates (1)" tab. It never looks at the All devices rows, so nothing checks whether the per-row upgrade indicator, ivUpgrade, is tied to an actual offered version. Probably the row decides visibility from something looser than a match on the device's id in the upgrade data, or it defaults to visible. I'll confirm that in the row binding and fix it so the mark appears only when the device has an upgrade entry.

To pin this down, the test needs a real row. I'll put a building location b1 and a door door-1 under it. Then I'll add a hub, hub-1 of type UAH named "Hub", at that door, and set HQ as the checked building so the list is scoped to it. After settling, I find the row through the "Hub" text's parent and assert that ivUpgrade is not shown. This is the negative case: a device with no newer version gets no mark. The existing flow through "Updates (1)" and 1.3.0 stays as it is, so the positive side is still covered. The UDA in the upgrade record must still be listed there.